The UTF-8 decoding routine in MailController names its continuation bytes b1 and b2. Next to the byte array b and the lead byte, these names make the two- and three-byte cases hard to follow. The variables should be renamed to say which byte of the sequence each one holds, with behavior kept identical.

In the two-byte and three-byte branches of the decoder, the continuation bytes are read into locals named b1 and b2. Each is checked to have the 10xxxxxx pattern by masking with 0xc0 and comparing to 128. Its low six bits are then combined with lengthBits and the masked lead byte. The logic itself is fine. The trouble is the names: b1 sits beside the array b, and b2 is really the third byte of the sequence, so the numbering misleads a reader. Naming them second and third matches their position after lead and makes the shifts (lead by 12, second by 6, third by 0) read naturally.

This is a pure rename. The masks, shifts, offsets (offset + 1, next, next + 1) and the break fallthrough all stay as they are. The locals are block-scoped inside their case braces, so nothing outside needs changing. Existing decoding tests, if any, should keep passing unchanged. A check that valid two- and three-byte sequences and malformed continuation bytes behave as before is enough.